The fight HUD code (cooldown strips, HP bar, combo and kill counters, money display, clear-all-monsters path) is full of casts that add nothing: values are cast to the type they already have, integer literals are wrapped as long, and list elements are cast even though the list is typed. The IDE flags them as unnecessary and they make the arithmetic harder to read. I want these redundant casts gone so the code is easier to follow. Drawn output, timing thresholds and the HP-bar maths must stay exactly as they are now.

Right now every timing check in the cooldown and combo logic compares `Kernel.GetSysTimeMillis() - m_StartTimeN` against `(long)(1000)`, `(long)(1500)` or `(long)(5000)`. The left side is already a long, so the int literal widens on its own and the cast does nothing. The strip width, the HP-bar ratio and loss width, and the window scale factors wrap float operands in `(float)`. The `drawNumber` calls pass `(int)_nMoneyNum` and `(int)_nNpcNum`, and both are declared `int` just above. The NPC loop casts `API.NPCManager.GetCurNpcData().get(i)` to `NPCBase`. The same cleanup is happening in the weapon shop and bag layers, where `ArrayList<OGWindow>` elements and the results of `Tools.ConvertString` and `WPE.GetStoreShopWeaponState` were cast for no reason.

The one real risk is arithmetic. Removing a cast only keeps behaviour if the operands already have the type the cast produced. The danger spots are `_tempim.GetWidth() / _inithp` and `_Width/_imWidth`, `_Height/_imHeight`. `_imHeight` is declared `float` from `GetHeight()`. If `_inithp`, `_Width` or `_imWidth` were an int, and `GetWidth()` also returned an int, dropping the `(float)` would silently turn this into integer division. The HP bar would then step in whole-pixel ratios and the window scales would truncate, for example 104/52 still gives 2, but 100/52 would give 1. So before I touch those lines I need to confirm that `_inithp`, `_Width` and `_imWidth` are float locals. In this file the sizes look to be handled as floats throughout, and `_Curhp` is a float, so I expect they are, but I'll check each declaration. Assigning `GetWidth()` straight to a float is fine whatever its return type, because that is a widening conversion. `Math.abs` on a float difference returns a float, so the `_w_sub` expression keeps its type.

For the `drawNumber` arguments, `_KillNum`, `_moneyNum` and `_KillNpcNum` have declarations I still need to look at. If any of them is a long or a float, removing `(int)` would either fail to compile or pick a different overload, so the cast only goes where the variable is already `int`. The NPC cast is only redundant if `GetCurNpcData()` returns a generic list typed to `NPCBase`, and that needs a look at `NPCManager`. If it returns a raw list, the code won't compile without the cast.

I'm not considering anything more ambitious here, such as extracting the millisecond thresholds into constants or changing how the HP ratio is computed. The goal is readability with zero behavioural change. Mixing in refactors would make it harder to confirm that nothing moved. The existing comments about 1000 ms and 1500 ms delays, the 5000 ms combo window, and the width-200/max-100 HP example stay accurate because the values don't change.

Edge cases don't really arise beyond the type checks. Division by a zero `_inithp` or `_imWidth` behaves the same before and after as long as the operands stay float, giving infinity or NaN rather than an exception. If someone later changed those to int, that would become an ArithmeticException, which is one more reason to verify the types now.

Little here can be unit tested, since it is rendering code. What matters is that the project compiles cleanly and the cast warnings disappear. The thing I'd want pinned is the HP-bar maths. With width 200, max 100 and current 40, the drawn width should still be 80. The scale for a 52x54 source in a 104x108 window should still be 2. Cooldown strips should still start growing only once 1000 and 1500 ms have passed.